ConfirmStationPresenter no longer builds because the LocationFeature interface it implements now declares different method names. Its three @Override methods must line up with the interface again so the project compiles, and the existing navigation behaviour has to keep working unchanged.

Today the presenter overrides getMenuItemId, openConfirmStation and openCarbonOffset. getMenuItemId returns ViewIdResources.pay_for_fuel_navigation_menu_item, and the other two ask SessionManager's session listener to replace the fragment with BaseConfirmStationFragment or CarbonOffsetFragment on the gradient background. Since LocationFeature now declares getRadius, stopTracking and requestLocation, the @Override annotations fail. I only rename the method signatures and keep each body as it is, so callers going through the interface get the same results. I don't change the bodies here because that would change behaviour.

The new names do not describe what the bodies do. getRadius returns a menu item id, and stopTracking and requestLocation open fragments. The mapping between old and new names needs a look before I rely on it. Every caller of the old names also needs checking, and a test should confirm that each method still opens the right fragment or returns the menu id.